The BTS common modules still use the old Poseidon i18n API, ResourceBundle obtained through I18n.getI18n().getBundle(...). They also still use the legacy PPanel and PLabel widgets. The rest of the platform has moved to a translator-based i18n API and to the renamed widget classes, so these panels and dialogs sit on a second, outdated set of APIs. The progress panel base class needs to move to the current i18n and widget classes along with its siblings, with no change in behaviour. Titles, subtitles, button text, the status label and the hidden spacer label must look and act as they do now.

AbstractProgressPanel currently fetches its messages in the constructor with I18n.getI18n().getBundle(getClass()). It stores the result in a ResourceBundle field, which is exposed through getMessages and setMessages. The title and subtitle are already translated with translate(). initButton, however, still calls messages.getString(buttonText). The widget model is a PPanel, and the status and hidden labels are PLabel instances made with PLabel.createDefault() and PLabel.createPlain(spacer). All of these types belong to the older API that the codebase is moving off. Sibling classes such as ProgressDialog, PmObjectView and FileDrilldownPanel are being moved to the new API the same way.

The fix is a type swap with no change in behaviour. The i18n lookup becomes TranslatorFactory.getInstance().getTranslator(getClass()), stored as a Translator. PPanel becomes LayoutPanel, and PLabel becomes LabelWidget. I keep the factory-method style for labels, LabelWidget.createDefault() and createPlain(spacer), and assume LabelWidget keeps the same static factories PLabel had. That needs a quick look before I rely on it. I could wrap the new Translator behind the old ResourceBundle type to leave the public signatures alone. That would keep the legacy type alive, and the other migrated classes simply change field types, so I follow that pattern.

The one call that changes meaning is messages.getString(buttonText). Translator is used through translate() elsewhere, including in this same class for title and subtitle, so the button text should use translate(buttonText) as well. I expect translate to give the same lookup result that getString gave. If it treated missing keys differently, the button label could differ, so that is worth checking against the Translator contract. The hint is still stored untranslated, as it is now.

getMessages/setMessages and getWidgetModel/setWidgetModel are public and their signatures change type. Every subclass of AbstractProgressPanel and every caller of these accessors must be updated in the same change, or the build breaks. The protected statusLabel and hiddenLabel fields also change type, so subclasses that touch them need their declarations or casts adjusted. I'll search the project for all uses of these members before finishing. The remaining imports of the old ResourceBundle, I18n, PPanel and PLabel in other files are part of the same sweep.

A test should build a concrete subclass with known title and subtitle keys. It should check that getMessages() returns a Translator and that the title and subtitle equal the translated values. It should check that the button text equals the translation of buttonText, with its mnemonic and disabled state unchanged. The status label should hold the spacer text and be enabled. The hidden label should hold the spacer text and be invisible. getWidgetModel() should return a LayoutPanel.